The view-binding classes look up views through an unclear helper, `l.f_2` (and `l.c_2` for clicks). One uses `binding.ViewFinder`. The aim is for all of them to use ButterKnife's own runtime helpers, so they are readable, stay consistent across modules and compile against the library the project already depends on.

AudioDetailActivity_ViewBinding already implements ButterKnife's Unbinder. It fills mEmptyLayout with f_2.f(source, R.id.empty_view, "field 'mEmptyLayout'", EmptyLayout.class). That call has the same shape as Utils.findRequiredViewAsType: the root view, the id, a description used in the error message, and the expected class. So I can swap in butterknife.internal.Utils and change the import, and the arguments can stay as they are. The lookup should behave the same: the view is required and cast to EmptyLayout. That is worth confirming against what f_2.f does today. I am not keeping a local shim because it would only keep the opaque name alive.

Other binding classes need the same treatment. In the multi-argument ones, f_2.e maps to findRequiredView and f_2.c maps to castView. In the click bindings, c_2 with b() becomes DebouncingOnClickListener with doClick(), because the abstract method name has to match the new base class. SubcribeMeidaFragment_ViewBinding moves from ViewFinder to Utils. A test should inflate the layout, bind it, check that mEmptyLayout is set, and check that unbind clears it.